The spinner prize repository no longer fits the updated user-info client and session layer that the rest of the app now uses. The prize endpoint was renamed and now returns the spinner response type instead of the old prize type. The callback base class is now generic. The session check it used was replaced. As a result the spinner code no longer builds. It needs to work against the new API and keep its behaviour: a logged-in user gets the spinner data, other sessions only learn whether the spinner is available, and cancellations or errors count as unavailable.

Today `loadPrize` calls `clearState()` first. When `sessionManager.session.isRestricted()` is true, it fetches the prize through `getSpinnerPrize(regionOfUseService.countryCode)` and treats a non-null result as available. Otherwise it only asks for availability and hands back null. Both callbacks extend the raw `RetrofitCallback()`. `PrizeFetchCallback` casts its `Any?` result to `PrizeDTO?`. Cancellation and errors deliver null, which `handleAvailability` records as unavailable. It stores `_lastAvailability` before invoking `fetchCompleted`. The client around this code has moved on: `RetrofitCallback` now takes a type argument, the user-info call is `getSpinner`, the payload is `SpinnerResponseDTO`, and the session exposes `isAuthenticated()`. `CouponListFilter` is being moved to the same check.

I'm porting this in place rather than redesigning it. `PrizeDTO` becomes `SpinnerResponseDTO` through `loadPrize`, `handleAvailability`, `fetchPrize` and `PrizeFetchCallback`. The call becomes `getSpinner` with the same country code. The branch condition becomes `isAuthenticated()`. For both callbacks I'll use `RetrofitCallback<Any?>` and keep `onResult(result: Any?)` with the cast. `OrderStatusPoller` shows the fully typed form, and I could type `PrizeFetchCallback` as `RetrofitCallback<SpinnerResponseDTO?>` and drop the cast. But `SpinnerPrizeClaimer` is also moving to `<Any?>`. Keeping the existing override shape keeps this step mechanical, and I can tighten the typing later. The cast is still checked at runtime, so if `getSpinner` ever returns something else, it fails at runtime the same way the old cast would have.

Edge cases stay as they are. `cancel()` still reports null or "unavailable", so callers always get an answer. `clearState()` still cancels an earlier load. The flag is still set before notifying. The nearby comments still say "restricted sessions". I need to decide whether `isAuthenticated()` is meant as the same condition and reword those comments to match. Whether the two checks agree for every session type still needs a look in the session class.

Beyond this file, every caller of `loadPrize` and `fetchPrize` has to accept `SpinnerResponseDTO?` now, and any code reading prize fields needs checking against the new type. A test should cover these cases. An authenticated session enqueues `getSpinner` with the current country code, passes the response through, and leaves `lastAvailability` true. A null result or an error yields null and false. Cancelling either callback yields null or false. A non-authenticated session goes down the availability path and always gets a null prize.